The detail screen and the music screen each spell out by hand the "does this reply carry a usable audio URL" check, repeated at several call sites. I want one shared emptiness check used everywhere, so the screens cannot drift apart in how they treat a null or blank audioUrl.

In MusicDetailActivity, when a reply comes in, the code parses resData into a MusicModel. It adopts the model only if the model is non-null and getAudioUrl() is neither null nor "". In that case it replaces musicModel, calls setChange() and takes the new playPath. Otherwise the current text stays. MusicActivity repeats the same three-part condition in two places. I'd rather route all of them through StringUtils.isEmpty from com.example.utils than keep copy-pasted null-and-equals checks. It reads as one intent, and a later tweak lands in a single spot.

Before swapping, I still need to check that StringUtils.isEmpty returns true for both null and "". If it also treats whitespace-only strings as empty, behaviour shifts slightly, and such a URL would then leave the current item in place. That is probably fine, but I should confirm it deliberately. The null model guard stays as is. A test should pin down three cases. A reply with a non-empty audioUrl replaces the item and sets playPath to that URL. A null audioUrl leaves the previous text. An empty audioUrl also leaves the previous text.